On the symbol detail screen, two actions use the wrong source. The F10 page is built from a fixed server address written into the code, so it cannot follow the information-server setting that other builds or environments configure. Sharing a quote to WeChat reads the name, price and change from the cached "current" quote of the older market-data path, not from the symbol actually on screen. It can share another symbol's figures or nothing at all. Both should use the configured information server and the commodity currently displayed.

The F10 branch now puts a literal host and port in front of "/NewF10/F10/?code=…&market=…". The share branch, case 110, reads `TempMarketDataManager.getInstance().getCurrent()`. It decodes the product name from `data.book.name` bytes, takes decimals from `book.decimals`, and prices from `prevSettle`, `prevClose` and `lastPrice`. When the screen is opened from a tapped row of the quote list, that cached value is probably never filled for this symbol. It can be stale from an earlier screen, or null, so the share reflects the wrong thing.

For F10 I will read the base from the `R.string.zixun_url` resource and keep the path and query exactly as they are. That gives one configurable place that builds can override, rather than another constant in code. For sharing, the screen already holds `currentCommodity`, and the F10 branch right above uses its detail. I will take `CommodityDetail` from `currentCommodity.getDetail()` and map the fields: `name.trim()` for the product name, `(byte) unit` for decimals, `lavg` as the settlement base, `lclose` as the fallback, and `newPrice` as the latest price. Using the same source as the rest of the screen is better than filling the temp cache from here, because that cache belongs to the classic quote session.

The cast of `unit` to byte assumes it holds a decimal-place count. That still needs a look against how the detail formats prices elsewhere. The zero-base rule stays the same: a zero base or zero price still leads to " -" for the rate. A test should open the detail from a tapped list row, trigger share, and check that the title and price match the displayed commodity. It should also check that the F10 intent's Url starts with the configured string.